The class that holds the game's shared state has a misleading name. It reads as if it were a second game screen, but it actually carries data used across every screen: the current play state, the current screen, the chosen sound item, the big font height, and the score client. This name makes the game code and its UI tests harder to follow. I want it renamed to something that says what it holds, along with the other unclear class names it travels with. The UI test suite should then compile and pass as before, with the same state numbers asserted.

Today this stage-play test reads the play state through the static field GameScreen2.playState everywhere. It does so in the loop that taps past pages until play begins (state 4), in the walking helper, in loseLife, and in the assertions on the life-lost prompt (12), the "press any key" state (13), game over (9), the last story page (7), the game-won state (10), and stage end (6). It also reads GameScreen2.currentScreen to check that quitting returns to the main menu (screen 1). GameScreen2 is not a screen at all. GameView.instance.commonData is typed as GameScreen2, and it carries the score client and other shared values. Anyone reading a test like this has to learn that the "2" means "shared state", not "the other game screen".

The need is plain readability. The holder is being renamed to StateCommonData so that the name says what the class holds. At the same time, Listener, the screen manager that owns the current screen, becomes ScreenSwitcher, and SlotTable, the enemy type, becomes Enemy. Each of these names describes its role, and none hints at a structure the code does not have.

I could leave GameScreen2 as a thin alias that forwards to the new class, or add getters on GameScreen for the play state. I am not doing either. An alias keeps the confusing name alive and splits the state across two places, and the play state is a single static that many screens write. Getters would change how every screen touches it, which is much more than a rename. A straight rename of the type, with every reference updated, keeps the behaviour identical and leaves nothing to drift.

In this file the work is mechanical. Every GameScreen2.playState becomes StateCommonData.playState, and every GameScreen2.currentScreen becomes StateCommonData.currentScreen. The numeric states, the tap coordinates, the waits, the 300-step walking cap and the 50-poll life-loss wait all stay the same. References to GameScreen.stage and game.game totals are untouched, because GameScreen is the real screen and keeps its name. The wider set of changes is larger. The harness's game() helper looks up the private field "current" by reflection on the screen manager class, so it must point at ScreenSwitcher. The field name in that lookup is only checked at run time, not at compile time, so I need to check it carefully. The remaining test classes follow the same pattern. The flow, online, forms and intro-menu tests all read playState, currentScreen, soundItemId or bigFontHeight, or hold the commonData object or an enemy by type, and all of them move to the new names. The production code that declares and uses these classes changes too.

There are a few edge cases to watch. The reflective field name has to survive the rename; if the field itself were renamed as well, game() would throw. The play state is static, so the tests depend on it being reset between runs in the same way as before, and a pure rename should not touch that. I also need to make sure no stray reference to the old names is left in a test that happens to compile against something else.

The existing assertions are the pin. The same state values (4, 6, 7, 9, 10, 12, 13, and screen 1) should be observed at the same points, and the scores should still be energy times 30 at stage end and energy times 100 on winning. If the whole UI suite passes with only the names changed, the rename has not altered behaviour.